The prank call list adapter's bind method is hard to read and full of lint warnings. It keeps two names for the same view holder and switches between them. It casts the tag list through a raw ArrayList. It spells out a fully qualified MediaController, uses meaningless callback parameter names and adds redundant byte casts. Nearby classes have similar noise: misleading variable names, a remote-config listener that does nothing, and an unnecessary Integer cast. I want this code cleaned up so it is easier to maintain and passes lint. What users see and how the app behaves must stay exactly the same.

In the bind method of the prank call adapter, the incoming holder is cast once to a `PrankViewHolder` named `p`, and then almost every view access goes through `p`. A variable called `holder` is also in scope and is already used for `holder.getAdapterPosition()` inside the listen click listener. The video branch mixes the two in a single block. Both names point at the same object, so a reader has to keep checking that. The final cast, `((PrankViewHolder) h).card`, adds a third way of saying the same thing.

The fix I prefer is to drop `p` and route every access through `holder`. The other option would be to keep `p` and rename `holder`, but `holder` is the conventional name and it is already captured by the anonymous listeners. `setupVisualizerFxAndUI` also takes a `PrankViewHolder holder`. I still need to confirm that `holder` is declared as a `PrankViewHolder` and is effectively final before the first use I'm converting. If it is, every field access compiles and the captures inside `onReady`, `onPause`, the global layout listener and the click listeners stay valid. This is purely a naming change: each replaced access reads the same field of the same instance, so the YouTube setup, the audio and video visibility toggling and the banner logic at the end of the method behave as before.

While I'm in this method I'll fix the other warnings. `call.getTags()` is cast through a raw `ArrayList`, which raises an unchecked warning. If the getter ever returns a List that isn't an ArrayList, the cast would throw. Declaring the local as `List<Tag>` removes both problems, and the loop only uses `size()` and `get(i)`. The fully qualified `android.widget.MediaController` can become a plain `MediaController`. I need to make sure the import is present and that no other MediaController class is imported in this file. The `onError` parameters `i` and `i1` become `what` and `extra`, matching the framework's meaning. In the visualizer fallback, `(byte) 127` is redundant because 127 fits in a byte, so plain literals produce the same array.

The surrounding classes get the same treatment. In the tag completion view, `contact` becomes `tag`, which is what it actually is, and `l` becomes `inflater`. The credit adapter's `underline` local becomes `centsPerCredit`, which matches the format string it feeds. The avatars adapter's `category_image` becomes `characterImage` to match the view id. The contacts search adapter's backing list becomes `allContacts`, and its `(Integer)` cast before `String.valueOf` goes away. In Utils, the completion listener on `fetchAndActivate()` only evaluated `task.getResult().booleanValue()` and threw the value away. The bare call does the same useful work. The promo dialog's `not_now` is bound to the positive button, so it becomes `redeemButton`.

There are a few edge cases to think about. Dropping the Integer cast changes nothing: `String.valueOf(Object)` gives the same text for an Integer tag and gives "null" when the tag is null. The explicit `(Integer)` version called `valueOf(Object)` anyway. Removing the remote-config listener means a failed fetch still goes unhandled, just as it did before. Nothing in the tag loop depends on ArrayList-specific methods.

No new behaviour needs testing. What a check should pin down is that binding still works for every list type: SEARCH, FAVORITES, SUCCESSFUL_CALLS, UNSUCCESSFUL_CALLS, TAG_PAGE and SLIDER_PAGE. Views should show the same visibility, images and listeners as before. A call should render its tags, banner, likes and menu correctly. Play, pause and resume of video should still toggle the right layouts on the right row, and lint should report fewer warnings.